The board-posts test for job 31 stops as soon as the day's votes page opens. It never checks that voting there does anything, so a vote could fail to reach the server, or leave its row unchanged, and the test would still pass. It also never checks that the board page's title bar sits above the post list. I want the test to vote for the first answer of the hot-pot question as a signed-in user, and to see the vote stored on the server. The row should then show the chosen answer marked, its share and the voter count.

Right now `a board lists its own posts` resets the legacy server and goes to main. It opens `BankuaiPostListActivity` for category 2 and checks the title and that the list contains "火锅配什么酒？". It then taps the vote row's canshu view and waits for the same question to appear in `check_my_result` on `EveryDayTPListActivity`. That is where it ends, so the voting step itself is unguarded. The test also never signs in, so any vote would have no user behind it.

I'll add `P2.signIn()` right after `P2.toMain()`, because the vote I expect on the server carries uid "1". After the votes list shows the question, I'll find the child row whose texts contain it and take its `checkvote_A` view. I'll assert that the view is actually visible on screen with `getGlobalVisibleRect` before calling `performClick`. A click on a view that is laid out but hidden would otherwise prove nothing about what a user can reach. The comment notes that the adapter registers the answers by their literal ids while the page routes them by name, so clicking the real view is what exercises that wiring.

The server-side check polls `LegacyServer.rows("votes")` until it contains the fragment uid "1", weibo_id "4", answer 0. Waiting on that fragment, rather than on a row count, pins down the user, the post and the answer index. The UI check waits until the list's texts contain all of "雷司令(已选)", "100%" and "1人参与". That covers the chosen answer's label, its share with a single voter, and the participant count. Both checks go through `Host.idleUntil`, because the request and the rebind happen asynchronously.

Separately, after the board page starts, I'll compare the on-screen y of `tv_id_actionbar_title` with that of the list and wait until the title is higher. This guards against a layout where the list covers or precedes the title bar. The new code uses `View` and `Rect`, so I still need to check the imports at the top of the file. I'll also extend the class doc comment to say that a vote reaches the server and marks its row.